The GDT native channel's pre-request check still points at the old GDT SDK singleton. The GDT setup, including the app id, now lives in a shared ad SDK manager. The channel should check that manager instead, so that a native load goes against the same setup as the other channels.

Today GdtNativeChannel arms a 1000 ms timeout on the handler and then calls Objects.requireNonNull(GdtSdk.getInstance()). Only after that does it build a NativeUnifiedAD with the dsp position code and a GdtNativeListener. The GDT setup now sits in AdSdkManager, which initAdBis fills with the app id before any GDT channel loads. IclicashAdChannel already imports from that package. So the native channel is the odd one out, still relying on app.ad.sdk.GdtSdk.

The fix is to swap the import and make the null check use AdSdkManager.getInstance(). The comment changes to match. AdSdkManager hands out an eagerly built static instance, so in practice the check will not fail. Even so, I keep it in the same place, before the request is built. The timeout is armed first, so a request that never calls back still ends.

Other users of GdtSdk probably need the same swap; that still needs a look. A test should confirm that a native load reaches NativeUnifiedAD construction and that the timeout still fires when no callback arrives.